The edit-address screen still drives its save-confirmation dialog through the old dialog and listener API. The shared dialogs and callbacks have moved to a new package and interface. This screen should work the same way on the new one: "保存" returns the edited address to the caller, and "不保存" just closes the screen.

EditAddressActivity builds a SendCardDialog as saveDialog. It sets the text with setContentText, setNegativeText and setPositiveText. In showSaveDialog it registers an OnEnterExitListener through setOnEnterExitListener: onExit calls finish(), and onEnter builds the result Intent with edit_address, province and the other fields. Other screens such as MineRecommendFragment and MineEnrollFragment are moving to the dialog2/callback2 classes, whose dialog and listener methods have different names. So this file needs setTitleText, setCancelText, setConfirmText, setListener, and the callbacks onEnterAction and onExitAction.

The trap is the mapping. As I understand the new dialog, it reports its cancel button ("不保存") as enter and its confirm button ("保存") as exit. That is the reverse of how the old names read here. So finish() goes in onEnterAction and the Intent-building goes in onExitAction, and I leave a comment so nobody "fixes" it later. I still want to confirm this mapping in the SendCardDialog source. A test should check that tapping "保存" returns the extras and "不保存" finishes without them.